Some images picked for upload come out larger than the maximum upload box. When one side of a photo exactly equals its limit, the scaling helper always sets the height to the limit, so a wide image can end up wider than allowed. Picking an image whose gallery lookup returns no rows can also crash instead of yielding no path. Streams used to decode, save and copy images are also not reliably closed when something fails. Scaled images should always fit inside the box with their aspect ratio kept, and empty lookups and I/O errors should not crash or leak.

In `scaleToLimit`, the final `else` branch is the catch-all for every case the earlier branches do not match. The doc comment says that includes a side exactly equal to its limit. That branch unconditionally sets `newHei = maxUploadHei` and derives the width from it. Suppose the width already equals `maxUploadWid` and the height is below `maxUploadHei`, and such an image probably reaches this branch. Pinning the height to its limit then pushes the width past its limit, so the result overflows the box. The fix that fits the rest of the method is the same cross-multiplied comparison the doc example uses, 1600*800 > 1000*800. If `width * maxUploadHei > height * maxUploadWid`, the image is width-bound: set the width to `maxUploadWid` and scale the height. Otherwise keep the existing height-bound formula. I use integer cross products rather than a floating ratio to match the existing arithmetic. An exact tie still takes the height branch, so that behaviour does not change. I will update the doc comment to say the box is fitted by whichever side is bound.

The same catch-all exists in `ImageUtil2`'s size calculation. I give it an equivalent width-bound branch so both helpers agree.

The other problems are resource and cursor handling. The decode method opens `is` and never closes it, even on success. I add a `finally` that closes it and ignores close failures. In the save method, if `fos.write` throws, the `close` call is skipped. Wrapping write and flush in try/finally fixes that while keeping the outer catch that returns null. The copy method leaks both streams on any read or write error. Nesting a try/finally for each stream closes the output first and then the input, whatever happens. The outer catch-and-print behaviour stays as it is. For URI-to-path lookups, `cursor.moveToFirst()` is called and its result ignored. On an empty cursor, `getString` then throws. Guarding the read with the return value leaves `path` at its prior value, probably null. This same pattern appears in `UploadPicLayout`, `ImagePickerPlugin` and `ImageUtil2`, so I apply the same guard in all of them.

Tests should pin the scaling down first. The doc example, 1600x1000 into 800x800, should give 800x500. A width-bound image with one side equal to its limit must produce a width no greater than `maxUploadWid`. Height-bound and tied cases should keep their current output. For the cursor change, an empty cursor should yield no path rather than an exception. A stream that fails during copy or save should still be closed.